A rider whose account has several sub-services, such as a shuttle and a flex service, cannot see or switch between them from the home drawer on the map. Each account's sub-services should appear there as a row of choices, and tapping one should make it the selected sub-service for the ride. This matters because the interactions offered in the drawer depend on the chosen sub-service, so riders need a visible way to change it without leaving the map. Accounts with a single sub-service should see nothing new.

Today the Hilt singleton component's view-model key set and its provider map register many home-drawer view models, such as FocusedFieldViewModel, InteractionsViewModel and BookingFlowViewModel. SubServicesViewModel is not among them. InteractionsViewModel already receives the sub-service repository from singletonCImpl.getSubServiceRepository(), but no view model in the drawer exposes the list of sub-services or accepts a selection. A composable in the drawer that calls hiltViewModel() for SubServicesViewModel would therefore fail, because the factory has no key or provider for it.

So I am registering SubServicesViewModel next to the other drawer view models. It goes in the keys map and in the provider map, built from the same singleton getSubServiceRepository() that InteractionsViewModel uses, which probably keeps both reading the same selection state. I am also giving the view model a flow of the sub-service list, so the drawer updates when the list arrives instead of reading a one-time snapshot. The picker composable hides itself unless there is more than one sub-service. It disables the button for the one already selected, and when the list changes it syncs the sub-services into the interactions, because the interactions depend on the sub-service.

Other generated wiring, such as the annotation keep entries and the module that declares SubServicesViewModel, still needs a look so that the Hilt setup stays consistent. A Robolectric test should give a rider two sub-services, "shuttle" and "flex". It should then check that "Shuttle" and "Flex" appear on the map drawer, and that clicking "Flex" makes the repository's getSelectedSubServiceId() return "flex".